When the CIM client fails to connect, for example because the server is unreachable, the connect callback still tries to use the session and bind it, which breaks on a failed attempt. Also, once the client is closed for good, the underlying connector is never released, so its resources leak. The client should log failed connects and stop cleanly, and a final close should free the connector.

In the connect listener, operationComplete always calls handler.setSession(future.getSession()) and then handler.bindCIMSession(). It does this even when the ConnectFuture finished without connecting. In that case there is probably no usable session, and binding against it fails. My fix is to cast the future to ConnectFuture, check isConnected(), log "[cimprefix-connect_failed]" through LogManager and return early. I prefer this to guarding inside bindCIMSession, because the failure belongs to the connect step. It also keeps a null session from being set on the handler. Retry behaviour is left to whatever drives reset.

In reset and close, handler.getSession() is called twice: once for the null check and once to close. If another thread clears the session in between, the second call can return null. I'll read it once into a local IoSession. That needs the import. Close also never disposes the NioSocketConnector. When resetAble is false the shutdown is final, so I'll call connector.dispose() and then null the field. I'll ignore exceptions from dispose so shutdown still completes. I need to check that connect() can cope with a null connector if it is ever called again later. A test should cover two things: that a refused connection logs the failure and does not bind, and that a final close disposes the connector.